Several call sites turn Java classes into Kotlin class references through the project's own ClassReflection helper, which exposes at least two names, getKotlinClass and kotlinClass, for what is probably the same job. We want every call site to use the Kotlin runtime's standard lookup, so the conversion is uniform and no extra wrapper sits in the middle.

In this file, NavArgsHelper's argument accessor checks scope and parameters for null. It then calls parameters.elementAt(index, …), passing ClassReflection.getKotlinClass(cls) to type the lookup. Other files do the same, for example when resolving HomeViewModel or when calling scope.get for PreferencesHost and the view-model factories. Some of those files use ClassReflection.kotlinClass instead. That is two spellings of one job, and probably neither adds anything beyond kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I'll swap the import for kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass directly. I'm not keeping ClassReflection as a thin delegate, because that would leave both names around for no benefit. Every file that imports ClassReflection has to change together. After that I still need to check whether anything else references ClassReflection, before deciding whether it can go. A test should confirm that getArg still returns the element at the given index when typed by cls. It should also confirm that scope lookups resolve the same instances as before, which assumes the KClass from getOrCreateKotlinClass matches the keys the scope registered with.